A few methods in the main activity carry needless temporaries. cercaPrestazione_Lista_Prestazione_SSN assigns a Boolean local just to return it. LoadListaPrenotazioni declares a fragment variable on one line and assigns it on the next. The menu-loading code builds a query string in a variable that is used only once. This clutter makes the code harder to read. The methods should be tidied so they read directly, with no change in behaviour.

Today cercaPrestazione_Lista_Prestazione_SSN declares a Boolean b and loops over elencoPrestazioni_SSN comparing each entry's "id" with item using contentEquals. On a match it sets b to true and returns it. After the loop it sets b to false and returns it. The variable adds nothing, so I return the literals true and false directly. The loop, the comparison and the early exit on the first match stay exactly as they are. The Boolean return type stays too, with autoboxing making the literal returns equivalent. An empty list still yields false.

In LoadListaPrenotazioni the Fragment consolePrenotaz is declared and then assigned from ListaPrenotazioniDetails.getInstance on the next line. I merge these into a single initialised declaration. The animations, replace with the "CONSOLEPRENOTAZIONI" tag and commit are unchanged. In the menu setup, the local s holding "task=getmenu&cusl=" plus ente.get("codcup") is passed straight to lanciaMenu. I inline the expression there, so the same string is built and the same call happens in the same order.

I am deliberately not reworking nearby patterns, such as the other lookup helpers or the null handling of get("id"). Doing so would turn a readability cleanup into a behaviour change. Nothing else needs to change because no signatures move. Any check should simply confirm that matching and non-matching ids still return true and false, and that the menu request string is identical.